The SMS-timeout payment screen sizes everything in code (header, title bar, shadow, logo, icons, progress spinner, divider line, paddings, margins, confirm button) by converting dp values through a density helper. That conversion should come from one shared helper in the project's util package, which turns dp into whole pixels rounded to the nearest pixel at the device's screen density. The screen should build against that helper and keep its current dp sizes, so the header, divider, button and spacing stay the same physical size on low-, medium- and high-density devices.

Right now this activity builds its whole view tree by hand and calls DensityUtil.dipToPx(this, n) every time it needs a size. That covers a 55 dp header height, a 200 by 40 dp logo, a 40 dp title bar, 30 dp icon and progress bar squares, a 6 dp shadow, a 300 by 2 dp divider line, a 50 dp button with a 10 dp top margin, and a few 5 and 10 dp paddings and margins. Every fixed dp size on the screen goes through that one call, so those sizes depend entirely on what that helper does.

The need is to have a single dp-to-pixel helper that the payment code can share. I'm adding a small final class, DensityUtil, in com.velvovio.linksmspayment.util. Its static dip2px(Context, float) multiplies the dp value by getResources().getDisplayMetrics().density, adds 0.5f and casts to int, which rounds to the nearest pixel instead of cutting off the fraction. This activity then has to call that method by its name, so each dipToPx call becomes dip2px with the same arguments. The dp values stay exactly as they are. Only the helper behind them changes.

I could keep the dipToPx name and put a new body behind it. But the util class is being defined fresh with dip2px as its only method. Keeping two names for the same conversion would just invite the two spellings to drift apart. A better fit is to rename every call site to match the one helper. Passing the activity as the Context is fine, because the display metrics come from its resources. The float parameter also takes the int literals used here without any change.

Rounding matters most for the small values. A 2 dp divider at density 0.75 comes to 1.5 px, and that should round to 2 rather than drop to 1. A 55 dp header at density 1.5 is 82.5 px, which becomes 83. Adding 0.5 and truncating only rounds correctly for non-negative numbers. Every value this screen passes is positive, so that's fine here, but a negative margin passed to this helper later would not round symmetrically. The view IDs 1013 and 1014 and the resource lookups through ResourceUtil don't depend on the helper, so they stay the same.

There is more to change. This activity has to resolve DensityUtil to the new util class, so its import needs a look. The other hand-built activities and dialogs in the payment flow probably call dipToPx too, and each of those has to move to dip2px or the build breaks. The old helper that provided dipToPx should then be removed or left unused, depending on whether anything outside the payment code still relies on it. I'll search the project for remaining dipToPx references before I call this done.

A test should pin down the helper directly with a Context whose DisplayMetrics density is set to known values. At density 1.0 the result should equal the dp value. At 1.5, 55 dp should give 83 and 10 dp should give 15. At 0.75, 2 dp should give 2 and 6 dp should give 5. At 2.0, 300 dp should give 600. On the screen itself, a simple instrumentation check could confirm that the divider is never zero pixels tall and that the header height matches the helper's output for 55 dp on the test device.